The aeps.model value classes, ResponseData among them, compare fields and check constructor arguments through an opaque helper, ug.l_2, with calls such as l_2.a and l_2.e. Nobody can tell from those names what equals() is really doing. These classes should rely on the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Equality results must stay exactly as they are today.

ResponseData.equals compares all eleven fields with l_2.a, and miniStatement is one of them. It returns true only when every pair matches. Its sibling classes work the same way. MainMenu and ProcessAepsRequest also pass constructor arguments to l_2.e along with the parameter name. The name l_2 says nothing, so a reader has to open it to learn that it is a null-tolerant equals and a non-null parameter guard. I'm assuming these are what the calls mean. Before I swap anything, I still need to check that l_2.a treats two nulls as equal and defers to Object.equals otherwise, and that l_2.e throws on null. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the standard functions with those meanings, and the project probably has the Kotlin runtime already. I could write plain java.util.Objects.equals calls instead, but that would give these classes a different idiom from whatever else still calls Intrinsics. It would also not cover the parameter checks in a matching way.

In ResponseData, the change is just the import plus the eleven comparisons. The field list, the order, and the short-circuiting on the first mismatch all stay put. The same swap applies across every aeps.model class that imports l_2. The Javadoc in MainMenu and ProcessAepsRequest names l_2.e, so that text needs updating too. After that I should search for any remaining users of ug.l_2. Tests should cover the cases the change touches. Two ResponseData instances with null fields in the same places should be equal. Instances that differ only in miniStatement should be unequal. A null argument to the MainMenu constructor should still throw.